The map that plots a numbered list of stations has fallen behind the rest of the app. It still relies on older helpers for a station's map position, its pin icon, sponsor logos and the pin-label font. Those helpers have been replaced elsewhere, so this screen no longer fits the current code and may not compile. I want this map to take station positions and pin artwork from the same shared pin logic the main find map uses. Then pins look the same across screens and there is only one place to maintain.

Right now the click-through map walks its items, casts each to StationProtocol and builds a MarkerOptions. It places the marker at StationMapHelper.getPosition, inflates a pin layout and sets a letter label in the Kievit medium font. It picks an icon, turns the view into a bitmap and tags the marker with the station id. Icon choice depends on currentFilter. If the station offers that filter and the filter is one of the five handled cases, it gets a large facility icon. Otherwise, including the switch's default branch, it falls back to StationMapHelper.getPinIcon. After adding the marker, it asks StationMapHelper.getPosition again to widen the latitude/longitude bounds.

The problem is that this file still points at StationMapHelper, at SponsorLogos with its SponsorLogosCompanion, and at a TypefaceCache reached through a lowercase instance field with a static loadFont. Pin selection and position now live in the shared station kit. Sponsor logos are exposed as a SponsorLogoUrls singleton, and TypefaceCache is an object whose INSTANCE carries loadFont as a member. I still need to confirm that the old helpers are truly gone and not merely deprecated. Either way, keeping this screen on them leaves it drawing pins differently from the main map.

For position I'll use MapPinSelectorOKStationKt.getMarkerForStationOptions(station).getPosition(). That is where the shared code defines where a station's marker sits. Deriving lat/lng myself from the station would risk the two maps disagreeing. I use the same call for the bounds calculation, so the camera fit and the markers cannot drift apart. For the icon I'll call appropriatePinImageForStation with a null filter, MapZoomLevel.furthestIn and false. The null filter matters: this screen already decides facility icons itself, so the fallback should be the station's own pin. Passing currentFilter would let the shared selector override that. furthestIn gives the largest pin, which matches the old large pin on this close-up view. I'm not fully sure what the trailing boolean means, so I'll check it in the selector. It is probably a selected or highlighted state, and none of these pins should be highlighted.

The typeface change is mostly mechanical. I keep the local typefaceCache, which now holds TypefaceCache.INSTANCE, and call loadFont on it instead of statically. The sponsor local becomes SponsorLogoUrls.INSTANCE. The Objects.requireNonNull on it stays harmless. The comment above the facility switch needs updating, because the fallback is no longer getPinIcon. The comment about refetching the position for bounds should drop the helper's name.

Beyond this file, any other place that imports StationMapHelper or SponsorLogos, or calls TypefaceCache.instance or the static loadFont, has to move the same way. The imports of MapPinSelectorOKStationKt and MapZoomLevel must resolve from the kit module, which may need a dependency declared for this module. That still needs checking.

A test should pin down a few things. For a station without the current filter, the drawn icon resource should equal what the shared selector returns at furthestIn with no filter. For a station with a matching facility filter, the facility icon should still win. Each marker's position should match the point used to grow the bounds, and markers should still carry the station id as their tag. Letters should also still run A, B, C in list order.